The order list adapter overrides RecyclerView.Adapter callbacks under opaque single-letter names: a for the item count, c for the view type, g for binding and h for creating a holder. It also calls the image loader through a method named i. Nobody reading the class can tell which framework callback each method implements without cross-referencing elsewhere. The methods should carry the standard RecyclerView callback names and the loader's descriptive display name, consistently with the sibling adapters, so the code reads and behaves as ordinary RecyclerView code.

MyOrderAdapter has four overrides. One returns 0 for a null items list and otherwise its size. One returns the index itself as the view type. One binds a ThemeItemViewHolder from a MyOrder.Customtheme. One inflates a layout chosen by type. The bodies are fine. The problem is the names a, c, g and h, which hide the RecyclerView contract they fulfil. The same goes for imageLoader.i, which loads the thumbnail into the view with largePhotoOptions and a UiCallback. I'm renaming them to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the loader call to displayImage. The bodies stay untouched, so behaviour is the same.

This cannot be a local edit. The @Override annotations mean the superclass has to declare these names, and the loader has to expose displayImage. The RecyclerView.Adapter declarations and the image loader class probably change at the same time. OrdersAdapter, MediaAdapter and MediaGridAdapter override the same methods, PendingOrdersAdapter all of them except c, and all four call imageLoader.i, so they get the same renames. PendingOrdersAdapter also reads the holder position through b(), which becomes getAdapterPosition. Any remaining callers of the old names elsewhere still need a look. The alternative of adding the descriptive names as forwarding wrappers would leave two names for every callback, so I'm not doing that. Some comments still mention h() or g(), and I should check them afterwards.

Mostly the compiler is the test here: any missed override or call site fails to build. A small behavioural test should also pin down the unchanged logic. getItemCount should return 0 for a null list and the size otherwise. getItemViewType should return the position it is given. Theme type 2 should still take the animated-video path, and the other types the image path through displayImage.